Two methods in MapPresenter compute local values that are never read: addCutPoint builds a LatLng it never uses, and addNearAreaZone takes the size of nearAreaObsMapToShow and discards it. These trigger unused-variable warnings and mislead readers. The dead code should go, with behaviour unchanged.

In addCutPoint I construct a LatLng from latitude and longitude, but the method only checks entityState.worklalngList.size() against 3 and passes the raw doubles on, starting with addCutPointToList. The object is built and dropped. In addNearAreaZone, after calling updateNearzone with nearAreaMapToShow and driving set to true, I assign nearAreaObsMapToShow.size() to a local int and then return without using it. Both are leftovers that make readers wonder what they were meant for.

I delete the two declarations and keep everything else as it is. Nothing in the lines I can see reads latLng or size, and neither the LatLng constructor nor size() on a map should have side effects, so this should not change behaviour. The log call and the size check in addCutPoint stay, and so does the updateNearzone call. I should still confirm that no later line in either method refers to these names. I need no new test, and existing map behaviour should stay the same.